The documents-needed screen (the "save documents" flow) no longer builds against the current shared UI modules. Text colours, the primary button and the top app bar now come from the theme, components and design-system packages, and the old entry points it imports are gone. The screen also feeds hand-computed change bitmasks into the top bar and button, which is fragile and hard to check. The screen should compile and look and behave as before: the same title and back arrow, the same text colours, and a primary "let's go" button that calls the continue callback. It should also stay callable from the documents-needed content wrapper.

Today the screen imports AppColors from m30, and AppButtonKt, ButtonScheme, ButtonStyle and TopAppBarKt from app.bottomsheet. It also pulls RuntimeHelpers from a database package and SaveDocumentsScreenLambda from kyc.documents. Those places no longer supply these pieces. The theme colours live in app.theme, the button is AppButton in components, and the button variant is the design system's ButtonType. I alias ButtonType as ButtonStyle and keep the content wrapper's name through an import alias, so the many call sites in the body stay untouched.

The colour handling is where the compile errors bite. Each AppColors member (textPrimary, textSecondary, textHeading, textBody) is now probably a colour wrapper rather than a bare number. The text-drawing call h7_2.b takes its colour as a Long in the third slot, so I pass .value.toLong() at each use. That should keep the same packed colour bits as before, but the rendered colours still need a check, because a wrong conversion would fail silently.

For the top bar and the button, the current code calls the Kt-suffixed static forms directly. It hand-builds the changed-flags integer with shifts and masks: (dirty and 14) or 48 or ((dirty shl 3) and 896) for the bar, and ((dirty shl 6) and 458752) or 6 with a defaults mask of 80 for the button. The comments beside those calls exist only to explain the arithmetic, which is a sign of how brittle it is. One option is to recompute the masks for the new signatures. That would tie this file to each component's parameter order again, and it would break silently the next time a parameter is added. So I invoke TopAppBar(title, SheetNavIcon.ARROW_BACK, onBack) and AppButton(buttonModifier, ButtonStyle.Primary(), buttonText, onContinue) as ordinary composable calls inside composerImpl.compose. The runtime then works out the flags itself. The extra arguments the old button call passed (ButtonScheme.Default(null), a null and false) are dropped. I rely on AppButton's defaults to match, and that needs a look.

One small typing fix: itemModifier in documentItem is declared nullable but feeds V() on the column modifier. I make it non-null, using the companion when bit 0 of defaults is set and modifier!! otherwise. The comment there says callers passing defaults 1 may give null, so null is expected only on that path. The edge case is a caller that clears bit 0 but still passes null. That now throws where it used to pass null along, so I want to make sure no caller does that.

Outside this file, DocumentsNeededScreenContent has to call the top-level saveDocumentsScreen instead of going through SaveDocumentsComposables. Its documents holder becomes a3_2<List<KYCVideoDocumentType>?>, so the screen has to cope with a not-yet-loaded null list. I should check that the list-rendering part handles that. Other users of the old button and top-bar entry points probably need the same move.

A test should render the screen with a title and a document list. It should assert that the title is shown, that the back arrow calls onBack and that the "let's go" button calls onContinue. It should also check that the title and subtitle colours match the theme values, and that documentItem called with defaults bit 0 set and a null modifier still renders. A case with a null documents list would pin down the wrapper's new nullable contract.